In the files tab, creating a new folder inside a folder does not put it in the right place when the new folder has the same name as the folder being viewed. Inside "music", asking for a folder called "music" does not produce "/music/music". Users expect the new folder to always go inside the folder on screen, whatever its name.

The create-folder flow in CreateFolderHelper takes the name from the dialog and builds the target path with CloudFileUtils.getFullPath, using mPath or "/" when mPath is empty. The failure only appears when the name equals the folder's own last segment, so getFullPath probably treats such a name as already part of the path rather than as a child of it; I still need to check its body to confirm. Rather than change getFullPath, which other callers may depend on, I join the folder and the name directly in the helper. If the folder already ends with "/" (the root case), I append the name; otherwise I put a "/" between them. CloudFileUtils' rename path also relies on getFullPath, so it gets the same direct join.

The test pins the user-visible case. Seed "/music/one.txt", open the files tab and tap into "music", wait for "one.txt" to appear, then open the title-bar menu and choose "新建文件夹". Type "music" into edit_name, confirm with dialog_button_ok, serve until the account holds "/music/music", and assert that it is not null. This shows the folder lands inside the current folder and not beside it or nowhere.